The business-circle screens in the presenter still use the old request shapes. The list request is filtered by order/sort pairs plus an area and city id. The publish request sends a title, store, category, address, price and path. The backend for both has moved on. The list is now filtered by the user's position (latitude and longitude) and by town/city scope with province, city and area. Publishing takes a type, images, location and a linked commodity. The presenter needs to accept and forward the new fields so both features work against the current API.

Today `getBusinessType` takes type, pageNo and pagesize, then seven sort and location strings: order, sort, order2, sort2, order3, areaId and cityId. It forwards them to `getHomeNetworkUtils().getBusinessType`, with pageNo and pagesize turned into strings. `putBussniess` forwards title, content, store, category, address, addressDesc, supply, inconformity, price and path. The server no longer expects those fields. For the list it wants lat, lot, isTown, isCity, province, city and area. For publishing it wants bType, images, province, city, area, lat, lot, content, commodityId and commodityType.

I'm replacing the parameter lists outright rather than adding overloads. The old fields have no meaning on the new API, and keeping both would let callers build requests the server rejects. The presenter stays a thin pass-through. The pageNo/pagesize string conversion stays as it is, and so does the callback handling: pageNo 1 replaces the list, other pages append, and putFace gets the raw string. The parameter counts happen to match the old ones, which is a risk. Every replaced argument is a String, so a caller that isn't updated will still compile and quietly send values in the wrong slots. I need to search for every caller of both methods and fix the argument order by hand. The network-layer methods on the home network utils need matching signatures and form keys, and I still have to check that they send "lot" rather than "lng".

A test should use a fake network layer to check that each argument lands in the right parameter. It should also check that pageNo 2 with pagesize 10 still goes out as "2" and "10".